The action handler behind three screens refers to view-model and data-class members by names that no longer match those classes. The three screens are the server/login form, the printer setup dialog and the reference dialog. Examples are the preferences holder, the login launcher, the printer's name and address, the current document detail and its print call, and the reference's identifier. As a result the handler cannot be built against the current model. Saving the server address, saving a printer (with a pending print) and submitting a reference should work again, each with exactly the behaviour it has today.

Today this handler switches on a case index. Case 0 normalizes the typed server URL and saves it through the view model's preferences. It publishes the stored or default URL to serverUrl and then starts a LoginRoutine with the user, the password and the remember flag read from the state held in extra. Case 1 writes printer_name, printer_addr and printer_cols in three separate edits and mirrors them into printerName, printerAddress and printerColumns. If the pending-print flag is set, it clears the flag and prints the current document detail when there is one. The reference case refuses a reason shorter than 3 characters with "Indique la razón"; otherwise it calls onSubmit with a ReferenciaReq built from the code, the reference DTO and the trimmed reason.

The problem is purely one of naming. InvoiceViewModel now exposes its preferences through getPrefs(), whose holder keeps the SharedPreferences in a field called preferences rather than prefs. The background loader is loadDocumentos, not launchTask. The detail state is documentoDetalle, and printing goes through printDocumento. PrinterInfo carries nombre and direccion, and the reference DTO identifies itself by clave. Other call sites in the project are moving to the same names. For example, the exemption lookup now reads ExemptionDialogs.exemptionTypes. So this handler is one of several that still point at the old names.

I could add forwarding members to the view model and the DTOs under the old English names and leave this file alone. That would keep two names for every member, and the next reader would have to work out which one is real. Updating the call sites keeps one vocabulary across the model and its callers, and the edits here are mechanical. For the reference request, it is worth checking that clave really is the value the backend expects in ReferenciaReq. A rename only holds if the old id held that same key, and I'd rather confirm that than assume it.

The control flow stays as it is. The URL is still saved and published before the login starts, and the remember flag still comes from the extra state. The printer values are still applied in three edits before the view-model states are set. The pending flag is still reset before printing, so a print runs once, and nothing prints when documentoDetalle is null. The reason check keeps its trim and its threshold of 3. I need to make sure getPrefs() returns the same holder the rest of the app reads. Otherwise the printer settings and server URL would land in a different store.

Beyond this file, I still need to look through the remaining callers of the old member names, including other action handlers and the screen composables that read printerName or the document detail. Any that still use the old names have to be updated together, or the project won't build.

A test should pin down four things. Confirming the login stores the normalized URL under the same key, updates serverUrl, and launches the routine with the given credentials and remember flag. Saving a printer writes all three keys with the chosen nombre, direccion and column count and updates the three states. With a pending print and a loaded detail, exactly one print happens and the flag ends false; with no detail, nothing prints. Finally, a short reason yields the error text, and a valid one submits a request carrying the reference's clave.